The helper that the Teltetia tab uses to pull coupon messages out of the SMS/MMS inbox is named as if it deletes coupons. Its methods read the same way. This tab calls `delete(null)` to start an inbox import, which misleads anyone reading the fragment or the share-intent handling in MainActivity. The class and its methods should be named for what they actually do, with no change in behaviour.

Today TeltetiaTabFragment builds a CouponDeleteHelper in onStart from the host MainActivity and the fragment's realm. When the user triggers a scan, the else branch calls smsImporter.delete(null). The field is already called smsImporter, and the helper's own doc comment says it stores newer inbox messages as coupons and records the scan time. Only the type and method names, and the deleteHelper variable in MainActivity, claim deletion, and that mismatch is the whole problem. I rename the class to SmsCouponImporter. The public entry points become importFromInbox and importTextWithProgress, and the private worker becomes importInboxMessages. The bodies, constructor signature and the -1 duration all stay as they are. I prefer a rename over wrapping the old class or adding aliases, because the old names are simply wrong and keeping them would preserve the confusion.

Besides this fragment, MainActivity's ACTION_SEND text/plain path has to switch to the new type and importTextWithProgress, and its comment should be updated too. Other references to CouponDeleteHelper, such as tests or reflection-based lookups, still need a search. The existing comment about smsImporter being created in onStart stays valid. A test should confirm that importFromInbox still imports messages newer than the last scan time and updates that time, matching the old behaviour.